The opening video is played through a URI built from a hard-coded number that stands for the raw resource. That number is generated at build time. If resources are added or reordered, index 0 can point at the wrong resource or at nothing, and it fails quietly. I want the video located by its resource name so it keeps working across builds.

The activity is also hard to read. The handler's two video message codes have meaningless names. A handler field name is misspelled. Two URL variables are named after Weibo but hold other links. None of this should change behaviour.

In the PLAY_VIDEO path, which is currently the `MSG2` case, the handler adds the shared `CustomVideoView` to `fl`. For index 0 it builds the URI as the package scheme followed by the literal 2130968576. That value only means something for one particular generated `R` class. Any change to the resources can shift it. The video would then fail to load, or the wrong resource would play. Either way it would surface only as an error callback. I am replacing the literal with `R.raw.opening`, so the compiler resolves the id on every build. That only works if a raw resource named `opening` actually exists. I still need to check that the video file under res/raw has that name.

The other work is naming. `MSG1` and `MSG2` say nothing about what they do. `MSG1` is what completion, error and an unmapped index all post to tear the video view down, release it and give touch back. `MSG2` starts playback with the index in `arg1`. I am renaming them `VIDEO_END` and `PLAY_VIDEO`. Their integer values stay at 2 and 3, so any code that sends the raw numbers still behaves the same. I considered leaving the old names as aliases. They are public constants of the inner `MYHandle` class, but the call sites I know of all live in this activity, so aliases would only keep the vague names around. I still want to search the project for other references to `MYHandle.MSG1` or `MSG2` before I drop them. Every comment that mentions the old names needs updating too: the `isFirst` Javadoc, the listener comments, the class Javadoc, the comment in the `MSG2` case and the note in `playVideo`.

The field `cocos2dxandler` is missing an "H". I am renaming it to `cocos2dxHandler` and updating the places that use it in the dialog and edit-box methods. It is private, so nothing outside the class can depend on the name. In `toGiveGrade` and `toDonutIE`, the local `weiboUrl` holds a store rating link in one method and a site link in the other. I am renaming them to `gradeUrl` and `siteUrl` so the next reader is not misled.

While I am in `onCreate`, the casts on `findViewById` for the `FrameLayout`, the `Cocos2dxGLSurfaceView` and the `Cocos2dxEditText` are redundant if the project compiles against an SDK where `findViewById` is generic. I believe it does, but I need to confirm the compile SDK level before removing them. Otherwise the assignments will not compile. The target types are unchanged, so the runtime behaviour is the same.

Some behaviour must stay exactly as it is. The error listener still returns true, so completion does not fire as well and `VIDEO_END` is posted only once per failure. An index other than 0 still adds the view and then immediately posts `VIDEO_END`, so the view is removed and touch is restored. The `isFirst` gating of `nativeCallback` is not touched, so only the first video end triggers the callback.

For testing, the key check is that `playVideo(0)` actually starts the opening video on a fresh build. A second build after adding an unrelated resource should do the same, because that is exactly the failure the literal id allowed. A call with index 1 should leave no video view attached and should give touch back. Forcing a playback error should produce one teardown, not two. A unit check that `VIDEO_END` equals 2 and `PLAY_VIDEO` equals 3 would guard against renumbering. Opening the dialog and the edit box confirms the renamed handler field is wired up.